The image-choosing helper in ImageUtils is built against an older surface of its dependencies. It uses the Pissarro Config builder's enable-style setters (clip, filter, sticker, graffiti) and the windmill BasePublishController permission request, and these no longer match the libraries the module now builds with. Camera and album picking should keep working as they do today, with the same crop, compress, aspect-ratio and max-count behaviour. The camera path should still run only after the permission flow grants or denies.

Today ImageUtils builds a Pissarro Config with setEnableClip, setEnableFilter, setEnableSticker and setEnableGraffiti. On the camera path it asks for permissions through BasePublishController.requestPermissions, then setGrantedRunnable and setDeniedRunnable. The neighbouring ImageHelper is being moved off the windmill runtime-permission package and onto CropWindow from com.taobao.runtimepermission. Its PublishConfig builder is also changing. So ImageUtils has to follow, or it will not compile against the same dependency set.

The fix stays mechanical. On the Config builder I switch to setCropEnabled, setFilterEnabled, setStickerEnabled and setGraffitiEnabled. I keep the values the same: crop follows enableClip, and filter, sticker and graffiti stay false. setMultiple, setMode(2), setAspectRatio, setEnableCompress and setMaxSelectCount stay untouched. For permissions I call CropWindow.buildPermissionTask with the same context and the same empty permission array, and wire onGranted and onDenied through setGrantedAction and setDeniedAction before execute(). I considered keeping BasePublishController in this one file, but ImageHelper is moving to CropWindow. Keeping the old import here would leave the module tied to two permission APIs.

The setters still rely on enableClip for crop, and the empty permission array passes through unchanged. Whether the new task handles that empty array the way the old request did probably needs a look. I should also check that setEnableCompress still exists on the Config builder, since I am not renaming it. A test should pin down two things. The camera path must run onGranted or onDenied exactly as before. The album path must still open with the same config values, including the crop flag.